The lock view tells its hosting activity which target a drop landed on by sending bare numbers, 2 for right and 1 for left. Nothing ties these numbers to the handler that reads them, so a mismatch passes silently. Name these message codes once, in one shared place, for sender and receiver.

In doTriggerEvent, a drop inside rightRect ends the animation, hides imgViewRight, vibrates and sends message 2 through mainHandler. A drop inside leftRect does the same for the left side and sends message 1. The handler is probably in LockViewActivity and switches on those same literals. That only works if both sides agree on the numbers, and nothing in the code enforces it. The comment at the top of the method has to carry that agreement, which shows how fragile it is.

I'll make the activity own the codes as public constants, MSG_LAUNCH_RIGHT and MSG_LAUNCH_LEFT, because the receiver defines the protocol. The view then refers to them by name. A constant set local to the view would still leave the activity using bare numbers. The values must stay 2 and 1 unless the handler's cases change with them. I also need to check the activity for any other literal uses and replace them. Behaviour stays the same, including the null-mainHandler caveat. A test should drop on each rect and assert that the received message's what equals the matching constant.